Binding setters and view models notify property changes with raw integer ids such as 13, 30, 1 and 72. These are fragile: if the set of bindable properties changes, the ids shift silently and the wrong property gets notified. Notifications should name the intended property so they stay correct.

Right now the setters in ItemShopTimeBindingImpl call notifyPropertyChanged(30) when the click handler is set and notifyPropertyChanged(13) for the other setter. The same literals appear across the other binding impls and in FormModel and WithdrawAccountViewModel. Those numbers are positions in the generated BR class. That class is probably rebuilt whenever a bindable name is added or removed, and the ids can then move without any error. I'll swap each literal for the matching BR field: 30 becomes BR.defaultFlag, 13 becomes BR.canClick, 1 becomes BR.account, and 72 becomes BR.phoneData. Each file also needs the com.torberia.ar.BR import.

I'm keeping the same id each call already sends, not picking the property that sounds right per setter. Whether those pairings are really correct still needs a separate look. The dirty-flag bits and requestRebind stay as they are. A test should check that each setter fires a notification carrying the BR constant's value, so a future reshuffle of ids fails loudly.